Editing an existing time period from the customize-time list opens a different time dialog than adding one does, even though both edit the same "HH:mm-HH:mm" period. Editing and adding should go through the same start/end time range picker, so users get one consistent experience.

Right now the item click listener in the customize-time screen handles a tap on a row (layout_user_item). It takes timePeriods.get(i), wraps the position in a TimePeriodEditAction and shows a TimeDialogHelper. The add path and RecodeAndQualityActivity are moving to TimeRangePickerDialog. TimePeriodEditAction is becoming an implementation of TimeRangePickerDialog.ConfirmAction, so that nested interface replaces the odd `$ConfirmAction` form. Keeping TimeDialogHelper only for this one call would leave two dialogs doing the same job, so I'm pointing this call at TimeRangePickerDialog too, with the same three arguments.

The constructor splits the period on "-". It falls back to the start time when there is no end part. It parses "HH:mm" in initPicker, so a stored period without a colon would still fail there. The delete branch is untouched. Once nothing else refers to TimeDialogHelper, it probably can go. A test should check that tapping a row opens the picker pre-filled with that row's period and that confirming updates position i.